Several course-player tests are switched off with an ignore marker: the logged-out tap that should open login, the paid-versus-free video check, the course introduction screen, and collect/uncollect/share. One test also still prints a debug line. The clicks these tests make are flaky when several come one after another, and a session left over from an earlier test breaks the logged-out case. I want all of these running again and passing reliably, the debug output gone, and a new check that opening a course id the server doesn't know shows the error toast.

Today the test class has a `click` helper that fires a view's click, and some tests call `performClick` directly. Four tests carry `@org.junit.Ignore`, so they never run. The comment test still contains a `System.out.println("DBG ...")` inside its `await`. It compares the reply author against `UserSession.getUser().getName()`, which is the locally held name rather than what the server stores for that user.

The flakiness comes from ButterKnife's click handling. After one click it ignores further clicks until the main looper has run, because the re-enable is posted to the main thread. With Robolectric's paused looper nothing runs that post unless the test idles the looper. So a second `click` in the same test, such as opening the evaluate box, then liking, then opening the reply dialog, or clicking introduce after the activity's own setup, is probably dropped. I add a small `press(activity, id)` that calls `click` and then idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. I use it wherever a test depends on a ButterKnife-bound click: introduce, evaluate, like, comment, share. I leave the plain `collect.performClick()` calls in the collect test as they are. Its checks go through `await` on both the view state and the server, so the looper probably gets run between those clicks anyway. I prefer this to adding sleeps or idling inside every assertion helper, because the need comes from the click itself and the helper's javadoc can say why.

For `loggedOutVideoTapOpensLogin`, the session can carry over from a test that called `logIn()`. So the test calls `UserSession.clearUser()` before opening course 1. After that, tapping the second video should lead to `LoginActivity`. The paid/free test needs no body change beyond removing the ignore marker. That rests on the other fixes, and I still need to confirm it passes.

In the comment test I drop the debug print. I compare the reply's name against `api().getUserInfo(uid).blockingFirst().getOut_data().getName()`. The server is what fills in the reply author, so its record is the right reference. The local session name may differ if login stored something else, and the hub test in the personal-page tests reads the name from the server the same way.

I also add `unknownCourseShowsError`. It launches `VideoPlayerActivity` with an intent whose `id` extra is "999", a course id assumed not to exist. It then awaits `lastToast()` equal to `player.getString(R.string.error)`. That covers the failure path of the course load, which nothing tests today. It uses `await` because the response arrives asynchronously. I should check that the fixture data really has no course 999, and that the activity shows that string rather than crashing on an empty body.

Other test classes being written at the same time, such as the personal-page, search and main-screen tests, share `AppTestBase` helpers like `launch`, `started`, `await` and `click`. This class needs the `Looper` and `Shadows` imports for `press`, plus `Intent` and `RuntimeEnvironment` for the new test. The tests should pin down four things: each ignored scenario passes with clicks delivered in sequence, the logged-out flow starts from a cleared session, the reply author matches the server's user record, and an unknown course id produces the error toast.